ReadNetworkAvailabilityManager tracks available networks in a shared collection that is touched from connectivity callbacks and from the pause/unregister path without coordination. Concurrent updates can corrupt it or report a wrong connected state. Access should be consistent so connectivity reports stay accurate.

Right now `onAvailable` adds to `networks`, and `onLost` removes from it and then reads `networks.isNotEmpty()` to tell the listener whether anything is still connected. The unregister path calls `networks.clear()` after unregistering the callback. These calls can probably run on different threads: the callback thread versus whatever thread triggers unregistering. I need to confirm how `networks` is declared, but if it is a plain mutable set, concurrent add, remove and clear can corrupt it. Even if it were thread-safe, the separate remove and read in `onLost` could interleave with an `onAvailable` or a clear and report a stale state.

I'll lock on `networks` itself around every mutation. In `onLost` I'll do the remove and the emptiness check under one lock, capture the result, and call the listener outside the lock so a slow listener never blocks other callbacks. A concurrent collection alone would not make the remove and read atomic, which is why I prefer the lock. A test should check that losing one of two tracked networks reports true, that losing the last reports false, and that a clear while callbacks are running does not throw.